Several local names in the sprite manager make the code hard to follow. In the soft-key text drawing, a variable called `srcX` holds a destination x position in some places and a text width in another. `removeItem` and the lookup by id call a sprite `li`, and the image load/free pass calls the bitmask word index `num`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: text placement, item removal and lookup, and which images get loaded or freed. This is meant to make later work on this class less error-prone.

The class draws the soft-key bar, keeps a ring of `Sprite` items in an `items` array, and loads and frees entries of `Game.images` using the `neededImages` and `loadedImages` bitmask arrays. None of that logic is wrong. The trouble is the local names. When the bar draws text, every temporary is called `srcX`. In the centered and right-aligned cases it really is the screen x handed to `Game.drawText`, but it is a destination, not a source. In the branch that checks `leftText == Game.resources.getData(37)`, it holds `Game.textWidth(rightText, 129)`, which is a width that is then subtracted from 128. One name used for two different kinds of value is where a future edit is most likely to go wrong.

I plan to name the drawing position `x` and the measured value `width`. In the right-text block at the end, one variable first holds the width and is then reassigned to `128 - x - 3`. I could split that into two locals, but I am keeping the single variable and calling it `x`, because its last and meaningful role is the draw position, and this pass is only about names. The arithmetic, the 151 baseline and the font argument 129 all stay as they are.

`li` in `removeItem` and in the id search is a short name that is unclear to read. Calling it `item` fits the `items` array and the method name. Changing the parameter name of `removeItem` does not change its signature, so callers are not affected. In the id search I rename every use, including the `else if (item.id == id)` check inside the child loop. That check can never be true there, because the same condition already returned earlier, but I am leaving the control flow alone so the change stays purely cosmetic. Whether to drop it is a question for a separate change.

In the image pass, `num` is the index into the 32-bit mask words, and `index` is the image slot. Calling it `mask` makes expressions like `mask*32 + i` read as "word times 32 plus bit". There are two separate declarations, one in the freeing block and one in the loading loop. They are in different scopes, so I rename both on their own and check that no `mask` identifier is already visible in either scope to shadow or clash with. The bounds stay untouched: the freeing walk over `Game.images.length` with slots below 3 kept, the `index < 111` limits, and the existing comment about the length limit of 160.

Nothing else needs to change. These are all locals or a parameter name, nothing outside the class can see them, and no other file refers to them. I do need to rename every occurrence in each scope. If I miss one, the build fails, because the old name no longer exists. It would not silently behave differently, so the compiler catches most mistakes.

For verification, a test or a manual check should confirm identical results before and after. Left, center and right soft-key text should land at the same x positions, including the special right-text case tied to resource 37. `removeItem` should still relink `prev`/`next`, set state 1 and compact the array, and should ignore a sprite that is not in the list. The id lookup should still find top-level items and one level of children. For a given `neededImages` setup, the load/free pass should leave the same bits set in `loadedImages` and the same `Game.images` slots non-null.